The StartTest case for "startWatching" checks only that the main tabs forward to the my-classes screen with the course id. It never covers a restart while signed in: a fresh process where JS signed the user in at an earlier start, prefs and cookies remain, but native code holds no user. It also never builds the my-classes screen, whose patterns tab reads the signed-in user. A break there would go unnoticed.

Today myClassesOpensWithTheCourseToWatch launches with viewModel(true, false), takes the started shell intent, adds startWatching 101 and builds GlobalNavActivity. It then asserts that MyClassesActivity is started with that extra. Nothing is signed in, and MyClassesActivity is never created, so the test only proves intent routing. The case that matters is a cold start of a returning user. JS signed in at an earlier start, so the stored prefs and cookies survive, but in a new process UserManager's current user is null until something restores it. I want the test to play that situation. I call ReactTestApp.playSignIn on js() with api.baseUrl(), the same sign-in helper the other test setups now use. Then I clear UserManager with setCurrentUser(null) to mimic the new process. Then JS hands in the view model again through AppJSDataManager.ready, as it does at each start.

The existing routing assertions stay unchanged. After them I build MyClassesActivity from the opened intent with setup(). Its patterns tab reads the signed-in user, so it presumably breaks if no user has been restored from storage by then. The test should pin that down: the screen must come up after the restart without a crash. This needs imports for UserManager and ReactTestApp. The production-side restoration probably needs a look as well.